Event class names and packages are inconsistent across the app. DramaFragmentV2 posts and subscribes using ShowLoginEvent and ShowEggEvent, while the other screens use LoginRequiredEvent and EggShowEvent from the shared event package. That split can keep a login prompt or egg message from reaching listeners. Every screen should use one set of event types, so login-required and egg events are delivered wherever they are posted.

DramaFragmentV2 already imports its events from com.obbevel.mygold.event and posts through EventBus.getDefault(). Two names differ from the rest of the code, though. The history click handler posts a ShowLoginEvent(false) when AppServer.hasBaseLogged() is false, and onShowEggMessage subscribes to ShowEggEvent. The other fragments and dialogs, such as the feed fragment, RedpackDialog and WebViewFragment, are being moved to LoginRequiredEvent and EggShowEvent in that same package. EventBus dispatches by class, so a ShowLoginEvent posted here would probably never reach subscribers that listen for LoginRequiredEvent.

I'll switch the two imports and their two uses to LoginRequiredEvent and EggShowEvent. The false argument stays the same, and so does the early return after posting. I'm renaming the uses rather than keeping the old classes as aliases, because duplicate types would bring back the split delivery problem. I still need to check whether ShowLoginEvent or ShowEggEvent are referenced anywhere else before deleting them.

A test should tap history while logged out and confirm that a LoginRequiredEvent is posted and the handler returns. It should also post an EggShowEvent and confirm that onShowEggMessage receives it.